Every queue class, SIPManager, and probably other parts of the app write log messages with the tag "MOB_CAB" hard-coded in each call. Changing the tag, or making sure every component uses the same one, means editing scattered literals. There should be one shared tag that every log call uses.

In DesiredLocationQueue, the emptiness check, the add path and the upload path each call Log.e with the literal "MOB_CAB". FeedbackQueue, AccessPointQueue, NetworkDiagnosticInfoQueue, NetworkTestInfoQueue and SIPManager repeat the same literal. A typo in any copy would quietly split the log stream, and renaming the tag means a project-wide search. I'll point every call at a single constant, Logging.TAG, in the net.valnoria.mobilecabinet package, and import it next to MACKeeper.

I'm leaving the message text, the exception arguments and the control flow alone. The isEmpty fallback to true and the false return on failure stay as they are. A per-class tag would be more granular, but it would break existing logcat filters on "MOB_CAB", so one shared value is the safer choice. Logging.TAG should probably keep the value "MOB_CAB". Other classes probably still hold the literal and need a grep. Behaviour doesn't change, so a compile plus a check that the constant equals "MOB_CAB" is enough.